When a highlight task runs over a reader page, the image spans at object replacement characters are not matched against the book's list of image spans, so pictures on those pages are not put in. The lookup should find the right span and its picture should show.

Right now HighlightTask hands the whole reader view model to g_2.S, both for the initial lookup over startIndex/endIndex and for each span it walks in the page text. It then guards the picture step on info.endOffset. The lookup now takes the book's image span list (ReaderResource.imageSpans) as a nullable List. It matches a SpanInfo by chapterIndex and by either the page-relative range shifted by page.start or the whole-book range. SpanInfo exposes its range as start and end, so the guard should read info.end. I pass vm.imageSpans rather than pulling the list out inside g_2, which keeps the helper free of the view model type.

A null list simply yields no span, so a book without images just skips the picture step. The cancellation checks, the type-below-1 recompute of hasVisibleText and the call into g_2.D0 with vm.paginator stay as they are. D0 also does its own range check against the text. A test should put a page with a replacement character and a matching span in imageSpans and expect an image span set over it. It should also check that a null list leaves the text unchanged.